The method that returns the Microlink series identifier is misspelled as getMicrolinkSeriesdID, with a stray "d", in both the device translator and slave interfaces. Callers have to type the typo. The accessor should be correctly spelled everywhere it is declared, implemented and called.

Today MicroLinkDeviceTranslator.getMicrolinkSeriesdID checks theIsCommsEstablished and throws CommunicationException if comms are lost. Otherwise it delegates to theMicroLinkSlave.getMicrolinkSeriesdID and converts the slave's own CommunicationException into the translator's. The misspelling comes from the interface declarations in IDeviceTranslator and IMicroLinkSlave, so fixing it in one class alone would fail to compile. I keep the behaviour exactly as it is and change only the name to getMicrolinkSeriesID. I also considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach both interfaces, MicroLinkSlaveComponent, this translator's delegation, and the callers: MinimumReturnCapacityFilterModule, MicroLinkManufacturerData and PowerSouceName. Some local variables, such as seriesdID and theSeriesdID, keep the typo, which is harmless. Other implementers or mocks of these interfaces probably exist and still need a look. A test should confirm that the renamed method still throws when comms are down, and that it passes the slave's value through unchanged.